Several comments in this activity read as repair notes ("Mended: … it used to …") instead of saying what the code does now. Readers have to rebuild past behaviour to understand current behaviour. The comments should state the present contract plainly, with no history.

Two comments here narrate an old fix. The javadoc on isCachedFile says CacheSyncTask once passed the cached file's path and now passes the track's uri. In the status switch, the note on CANCELLED_EXPANDING says a cancelled expand used to leave the refresh progress running. The code itself is already correct: the cancelled case falls through with ERROR_EXPANDING to hideRefreshItem. So I only reword. The javadoc should say CacheSyncTask passes the track's uri, which is the cache key. The switch comment should say a cancelled expand ends without a playlist and the refresh progress stops. I keep the facts and drop the "Mended" framing.

The same wording appears in the other activities, in the choose-file listeners, in AspectRatioImageView and in each PlaylistManager's cancel handling. All of those get the same present-tense treatment so the project reads consistently. No behaviour changes, so no new test is strictly needed. A useful existing check would be that a CANCELLED_EXPANDING status hides the refresh item, and that isCachedFile is looked up by the track uri.